The default threshold initializer for image monitoring takes the static and animated file size limits in kilobytes, as its parameter names say, but keeps them as given. The stored defaults should hold the matching byte values, so that files are flagged at the size callers meant.

In PicMonitorConfig.initDefaultThreshold, the parameters staticImageFileSizeLimitKB and animatedImageFileSizeLimitKB are named as kilobyte values. They are still copied straight into DEFAULT_STATIC_IMAGE_FILE_SIZE_LIMIT and DEFAULT_ANIMATED_IMAGE_FILE_SIZE_LIMIT. The comparisons against those fields probably use byte counts from the image file, so a caller passing 500 meaning 500 KB gets a 500-byte limit. Nearly every image would then be reported as oversized. The fix is to multiply each by 1024 where it is stored. I'm keeping the KB-based signature because callers already pass kilobytes and the names promise that. The other parameters, absoluteSizeLimit and the relative multiplier and divisor, are not file sizes, so they stay unchanged.

I should check the class's initial default values and any code that assigns these fields directly, to confirm they are really in bytes and that nothing else scales them a second time. An int multiply could overflow for huge KB inputs, but realistic limits are far below that. A test should call initDefaultThreshold with known KB values and assert that both fields equal those values times 1024. It should also check that a file just above and just below that byte count is judged correctly.